When a live-tracking session lapses and the service signs in again, a second polling loop starts alongside the first, and the old one keeps running. The list keeps refreshing after the user leaves it. After a re-login exactly one polling loop should run, and nothing should keep polling.

Right now `setScheduleLiveTrack` builds a new pool with `Executors.newScheduledThreadPool(3)` every time it is called. It overwrites `scheduleLiveTrack` without shutting the old pool down. The re-login path calls it again once `dashboard.isLoginStatus()` returns true. So the scheduler started earlier is orphaned and keeps firing `senderPing`, and every further lapse adds another loop. A leaked pool also can't be reached anymore, so whatever teardown later stops `scheduleLiveTrack` only stops the newest one. That is probably why polling survives leaving the list.

I could add a guard that skips rescheduling if a pool already exists. The simpler fix is to have `setScheduleLiveTrack` itself call `shutdown()` on the existing pool when it isn't null, then create the new one. That covers both the first call and repeated calls, and I'll fix the comments to match. A test should set a one-second interval and drop sessions so the first poll re-logs in. It should check that the list refreshes, then pause and stop the activity, and assert that the adapter stays the same after a few more seconds.